The ModuleHandler contract still returns the concrete ReportHelper class from getReportHelper. Implementations such as ModuleHandlerImpl actually hand back a DefaultAdReportListener. The reporting API should be typed against the ReportListener abstraction so that any listener implementation can be supplied without being tied to the helper class.

Right now ModuleHandler declares getReportHelper as returning com.ab.ads.adapter.ReportHelper. ModuleHandlerImpl overrides it with a new DefaultAdReportListener, and BellalorState stores and exposes a ReportHelper field. The reporting side is moving to ReportListener, so the interface should return ReportListener instead. I'm keeping the method name getReportHelper so that existing callers keep compiling without a rename. Renaming it would ripple through every module for little gain.

The return type has to change consistently everywhere. That means the ModuleHandler import and signature, the override in ModuleHandlerImpl, and BellalorState's getter, setter and field. ModuleHandlerImpl's AdPlatform2 import also moves from the constants package to the platform package. I still need to check other call sites that assign getReportHelper() to a ReportHelper variable or call helper-only methods on it. Those would break, and any helper-only method has to exist on ReportListener. DefaultAdReportListener probably already implements ReportListener, but I should confirm that. A compile of all modules, plus a check that the handler returns a DefaultAdReportListener instance, pins the behaviour down.